The pet form's binding lets callers set the pet model and the click listener but gives no way to read them back. Code that holds the binding and needs the current pet or listener has to track them separately. Both values should be readable from the binding, even when unset.

Right now the abstract `PetFormBinding` only declares `setPet(NewPetModel)` and `setClickListener(View.OnClickListener)`. The concrete binding probably stores these values in `mPet` and `mClickListener`. I still need to confirm that both fields are declared in this base class and visible to it, because nothing outside can read them today. I'll add plain `getPet()` and `getClickListener()` methods on the base class rather than abstract ones. The values already live there, and callers hold the abstract `PetFormBinding` type, so each implementation shouldn't have to repeat the same accessor.

Both getters return null until the matching setter runs, so I mark them `@Nullable` and import `androidx.annotation.Nullable` next to the existing `NonNull`. Kotlin callers then see nullable types and must handle the unset case. The setters keep their current abstract signatures. A test should check that each getter returns null on a fresh binding and returns the exact instance passed to `setPet` or `setClickListener` afterwards.